The route message fields in the offline routing cache are named `x` and `y`. That says nothing about what they hold, and it makes the tile-building code hard to read and easy to misuse. The fields should be named for their meaning, a length and a start index, so callers and readers understand what they set.

In OfflineRoutingCache, the code builds route entries on two route builders, routeA and routeB. Each builder does copy-on-write when b_2 is not mutable, casts to Route, sets presence bit 1 and assigns x, then sets presence bit 2 and assigns y. For routeB, y is incremented before it is stored. The values act as a count and an offset into a shared sequence, so the field names `x` and `y` hide their meaning. I'm renaming the fields on Route to `length` and `startIndex` and updating these assignments to match. The presence-bit masks stay 1 and 2, and so does the copy-on-write sequence, so the message layout should be unchanged.

The Route class itself changes alongside this. Every other reader or writer of Route.x or Route.y in the project still needs a look and an update, probably including accessors and any serialization code keyed by field name. I'm leaving the local variable names x and y alone here, since only the fields are the concern. A test should check that a built route reports the expected length and start index, and that the start index of routeB is one greater than routeA's, which is the behaviour the current code already has.